The offline reader for normal books still routes its image loading, read-type bookkeeping and click tracking through the older settings and analytics helpers. The base reader fragment, the AR activity and the avatar screen now use the AR utility and the data-statistics helper. Bring this fragment in line with them: custom page thumbnails should be produced the same way the base fragment produces them, the offline read type should still be recorded when a 3D button plays, and explore and continue-reading clicks should reach the same statistics pipeline as the rest of the app.

Today this fragment imports AppSettings and Analytics. When a custom marker page is added, it loads the thumbnail with AppSettings.getInstance().getBitmap(path). When a 3D button is picked for playback, it records MXRConstant.READ_TYPE.OFFLINE through setReadType. In the click handler it fires Analytics onExploreClick, but only in the branch where the camera is open; otherwise it shows the camera dialog. It fires onContinueReadClick only when no audio is playing. Its parent, OffLineReadFragment, and BaseARActivity are switching to ARUtil and DataStatistics. If I leave this class alone, the reader ends up split across two helper sets, and it probably stops compiling once the old helpers are retired.

I will swap the imports and map each call onto the helper the siblings use. For the thumbnail I will use ARUtil.createChangedImage(path), because the base fragment now builds page-marker thumbnails with that same method. That keeps sub-page and custom-page images consistent. The read-type call becomes ARUtil.saveButtonClickCount(activity, READ_TYPE.OFFLINE). The name reads more like a counter than a setter, so I still need to confirm it persists the offline read type the way setReadType did. The explore click becomes DataStatistics.BookReadingResourceMenuClick() and continue-reading becomes pressContinueRead(). The explore event will be reported under a resource-menu name, which whoever reads the statistics should know about.

The surrounding logic stays as it is. The null check on the returned bitmap remains, so a path that fails to decode still skips adding the page. The read-type call still runs only when the pair and its button are non-null. The explore event still fires only when the camera is open, and the continue-reading event only when no audio is playing. I will check that createChangedImage returns null rather than throwing on a bad path, since the old getBitmap contract may have differed.

Other files beyond these still need the same migration. Once they are done, any leftover AppSettings or Analytics references should be removed. Tests should pin down four things: adding a custom page with a valid image produces a thumbnail and an invalid path adds nothing; the offline read type is still stored after a 3D button is chosen; each statistics event fires exactly once per click; and neither event fires when the camera is closed or audio is playing.